The identity-verification dialog still extends the app-local base dialog class rather than the shared one in the common module, so its behaviour can drift from other dialogs. It should move onto the shared base, and its layout should expose a close control.

Right now the dialog imports BaseDialogFragment from app.presentation. The shared BaseDialogFragment in co.th.common.base_class is probably meant to replace it, so I change only the import and keep the class declaration as it is. The generated bindings also need to follow the layout. VerificationBinding gains a close image view as a new constructor parameter after codeView. VerificationContentBinding then maps one more id, raises the mapBindings count from 7 to 8, and passes slot 7 last so the order matches the parent constructor. I still need to check that the shared base's constructor and hooks match what this dialog overrides.

showKeyboard currently passes the result of KeyboardUtils().showKeyboard(view) into focusEmptyBox. I am switching it to isKeyboardOpen(view). That probably means the helper's API differs here, but it changes meaning: the helper then only reports keyboard state instead of opening the keyboard. I need to confirm the keyboard still appears when the dialog opens. A test should check that the close view binds to a non-null view and that the code view still takes focus on the first empty box.